Fragments that open overlay screens (autocomplete search, the sort dialog, chat, report-abuse, change-item dialogs) build their back-stack tags and transactions through a shared `helper.FragmentHelper` indirection. It hides a simple convention: the tag is the dashboard's current page index. This makes the code harder to follow. The indirection should go, and each call site should state plainly what tag it uses and how it starts the transaction, with navigation and back behaviour unchanged.

In this search-results fragment, the autocomplete screen and the `DialogSortFragmentSearch` dialog are both added on top of the current view. Their tag comes from `FragmentHelper.backStackTag(dashboard_activity)`. Other screens call sibling helpers for the same job: `getBackStackName`, `createTag`, `generateTag`, and `beginTransaction`/`newTransaction` taking the manager twice. That is several names for what I believe is one rule: the tag is the string form of `getViewPager().getCurrentItem()`, and the transaction is `manager.beginTransaction()`. I'd rather write that directly at each call site than keep a helper whose method names hide that they all do the same thing. The back-stack tag matters because back handling probably pops by page, so it has to stay per-page and unchanged. Before inlining, I still need to confirm each helper method really returns exactly that value, so the tags don't drift.

Here I replace both tag computations with `String.valueOf(dashboard_activity.getViewPager().getCurrentItem())` and drop the import. The transaction here already uses `fragmentManager.beginTransaction()`, so only the tag changes. The same swap is needed in the chat, archived messages, ads-user, favourite-detail and iOS dialog classes, plus any further callers. After that the helper should be unused and can go. A quick check is to open autocomplete or sort from a non-zero page, press back, and confirm it returns to the same page and results.